The reward record list, and several other paged screens (withdrawal history, letters, the user's own voice entries), talk to the pull-to-refresh layout and its listener through short names whose meaning is unclear: an interface `h_2`, a parameter type `f_2`, callbacks `x` and `d`, and calls such as `U()`, `t()`, `Q(...)`, `k(...)` and `i0()`. Nobody can tell from reading which one finishes a load, which enables paging, or which starts a refresh. These screens should use the refresh library's public, documented names, with paging and refresh behaviour unchanged, so they can be read, reviewed and kept working as the library is updated.

Today `RewardRecordFragment` implements `h_2` and registers itself on the refresh layout with `k(this)`. It overrides `x` to load the next page and `d` to reset `pageIndex` to 1 and refetch. In the record-list observer it calls `U()` and then `t()`. On a non-empty page it calls `Q(true)` and advances `pageIndex`. When page 1 comes back empty it calls `Q(false)` and shows `linNoData`. On a later empty page it only shows a toast. `stopRefreshing` logs and calls `i0()`. The comments around `x` and `d` ("Load the next page", "Pull to refresh") and the way `Q` follows the data make the mapping fairly clear. `x` is load-more and `d` is refresh. `U` and `t` end the load-more and refresh animations. `Q` toggles load-more. `k` sets the combined listener. `i0` triggers an automatic refresh.

The problem is that none of this can be seen at the call site. Each call has to be worked out from what surrounds it, and a reader can easily mix up `U` and `t`. The fix is to import the SmartRefreshLayout types by their real names: `RefreshLayout` and `OnRefreshLoadMoreListener`. Then I override `onLoadMore` and `onRefresh`, and call `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`. I could instead add a local wrapper or typealiases that give readable names to the unclear ones. That would leave two vocabularies, though, and the listener has to be implemented by its real interface anyway. Going straight to the library API is simpler and easier to maintain. I still need to check that the refresh dependency the project declares actually provides these names.

I want behaviour to stay exactly the same. The reward and withdrawal observers finish load-more before refresh, while `FragmentLetter` does refresh first. I keep each file's order as it is. The `pageIndex` rules stay as they are: it advances only on a non-empty page, and `onRefresh` resets it before fetching so an empty reply takes the page-1 branch. `stopRefreshing` triggers a refresh despite its name. I keep that call as it is rather than changing what it does in a renaming pass.

The same renaming has to happen wherever these types are used. That includes `WithDrawalFragment`, `FragmentLetter` and `MineView`. The last two also register on an event bus through `c_2.f().v(this)` and mark handlers with `@m_2`. These read as EventBus registration and `@Subscribe`, so I switch them to `EventBus.getDefault().register(this)` and `org.greenrobot.eventbus.Subscribe` in the same pass. I still need to check whether other screens use these names too. Any leftover reference would probably stop the build, which makes it easy to spot.

A test should pin down the paging contract rather than the names. Pull-to-refresh sends page 1. A non-empty reply enables load-more and moves to the next page. An empty or failed first page shows the empty view and disables load-more. An empty later page shows the toast and keeps `pageIndex`, so the next load asks for the same page. Both the refresh and load-more indicators are finished on every reply, and `stopRefreshing` starts a refresh.